The Chromecast player doesn't behave like the local player. Several operations on the cast session do something other than what their names say. Asking for the video width or height hands back values under track-id names. Seek progress and the end of playback come out as the wrong events. When the app takes over a session that is already playing, it does not adopt the receiver's current play state, rate or tracks. Moving between local and cast playback should be seamless. Calls should do what they say, events should match the local player's, and an existing receiver session should be picked up as it is.

Right now the session holder's public names don't describe its bodies. `play()` calls `remoteMediaClient.x()`. `seek()` calls `z()` and then `notifySeeking()`. `audioTrackId()` and `videoTrackId()` return the `N()` and `O()` values from the current media's `k0()` object, which the controller wants as video height and width. `unregister()`, `refreshStatus()` and `syncStatus()` are really the detach, attach-and-request-status, and on-reply steps of the listener lifecycle. The controller is also being moved to call-style accessors such as `currentTimeSeconds()`, `videoHeight()`, `isFinished()` and `isLoading()`. The holder has to line up with that.

The root cause is a mismatch between names and behaviour, not wrong SDK calls. So I keep the SDK call in every body and rename around it. `x()` becomes `pause()`. `z()` becomes `play()`, and it now reports a play event through a new `notifyPlay()` on the player state. The two track-id getters become `videoHeight()` and `videoWidth()`. The lifecycle methods become `attach()`, `detach()` and `onSessionReady()`. The alternative is to keep the names and swap the SDK calls inside them. That would make every caller built on the current names wrong in a quieter way, so I prefer the rename. The player state is moving to properties, so `playbackRate`, `readyState`, `isFinished` and `isLoading` are read directly rather than through getters.

Taking over a running session is missing. I add `activate()`. It registers the listener and pushes `remoteMediaClient.n()` and `i()` into `updatePlayerState`. If there is a media status, it also copies the playback rate and reports the media's tracks to the listener. The active track ids come from `E()`, falling back to an empty `LongArray` when that is null. If `l()` returns null, it stops after the player-state update and leaves rate and tracks alone.

For seek results I add a small `StatusHandler` fun interface. A companion `getStatusHandler` wires it to `playerState::onLoadFinished`, so a seek's success or failure ends loading the same way everywhere. On the state side, `startLoading` now fires seeking and a successful finish fires seeked. A failed finish still only clears the flag. A finished idle state now reports ended instead of pause. Leaving idle clears `idleReason`, so a second end or error is reported again rather than swallowed.

Callers need a look. Anything still calling `unregister`, `refreshStatus`, `syncStatus`, the old `play`/`seek`, or the track-id getters probably needs updating. The controller now derives `isPaused` from `isPlaying()` and `isSeeking` from `isLoading()`. The events dispatcher is being renamed to `on…` methods. The new router that swaps between the content player and the cast player should call `activate()` or `attach()` at the right point when switching over.

Tests should pin down several things. Calling `pause()` issues `x()` and `play()` issues `z()` plus a play event. `videoHeight()` and `videoWidth()` return the media's `N()` and `O()`. `activate()` with a null media status still updates the player state but sets no rate and notifies no tracks. It also passes an empty array when the active track ids are null. A failed status clears loading without a seeked event, a successful one fires seeked, and a finished idle fires ended once per entry into idle.